Taking an attachment off a note in the file upload screen only drops its chip locally, so a file already saved on the server stays on the note. A saved attachment that is removed should be deleted on the server first.

Today the close icon on an attachment chip just removes it from llAttachments and from attachments, with no server call. ActionClickListener with action 2 already posts the delete request and hands the reply to ChipRemoveHandler, so I want the chip to use that listener. But ChipRemoveHandler removes the view from chipGroup and the entry from chipDataList, which points at selectedLabels, the labels list. For attachments that would leave the chip on screen and change the wrong list. So I switch the handler to llAttachments and make chipDataList point at attachments. The note editor's unsaved branch in ActionClickListener also needs to use llAttachments instead of attachmentChipGroup.

The handler takes a missing or zero "status" as success. Any other status toasts the server "message" and keeps both the chip and the list entry. I also need to check whether anything else still reads chipDataList as labels. A test should remove a saved attachment and confirm that the chip count drops and that the stored note keeps only the other file.